Opening a job's attachment is missing a dependable place to save it. The job attachment should be saved under a SkyFrog folder in the device's Download directory, where the user can find it. That folder should exist from app start, so saving the file never fails because the folder is absent.

Right now ConstanstURL.init sets the static paths under the app's external files folder, or internal files when there is no external storage. It then loops over pathIMG, pathLang, pathLog and pathBackupJob and calls mkdirs on any that is not already a directory. Nothing creates a folder for job attachments. An attachment that is fetched and handed to a viewer needs a place outside the app's private area, and Download/SkyFrog is a location users recognise. I'll build that path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and add it to the existing loop. A separate mkdirs call would duplicate the isDirectory check for no gain.

I'll keep it a local rather than a new static field. Whatever code writes the attachment probably builds the same path itself, and that still needs a look. I'll update the class comment to mention the folder. On newer Android versions the public Download directory may not allow direct writes, so I should check that mkdirs failing there is harmless, since the loop ignores its result. The test should confirm the attachment is fetched and handed to a viewer through a started intent.